The CommonUtils helper that attaches an adapter to a RecyclerView and sets window flags goes by several names across screens: setupRecycler, configureRecyclerView, setSecureAdapter, setAdapterAndFlags, setAdapterWithWindowFlags, setupAdapter. That makes it hard to find and maintain. Every screen should call one consistently named helper.

In Subjects_2, after setting a vertical linear layout manager on subjects_2RV, the code calls CommonUtils.setupRecycler with the list, the adapter, the activity and two flag arguments. Both arguments carry FLAG_SECURE: one as 8192 and one as the named constant. Other screens do the same job under different names. I want a single name, setAdapterAndWindowFlags, because it states both effects: attaching the adapter and touching the window. That is clearer than "setup" or "secure", which hide the window side effect. Whether the old names are separate methods or overloads in CommonUtils still needs a look before I drop them.

The call sites keep their arguments unchanged. Here that means the literal 8192 and the existing comment stay as they are, so the only edit is the method name. Every other caller has to switch too, or it will no longer compile once the old names go. A test should confirm that after onCreate the adapter is attached and FLAG_SECURE is set on the window.